The generated binding class for the budget result view still uses unclear one-letter method names such as e(), c(), b() and TextViewBindingAdapter.a(), plus a custom markAllDirty(). These do not line up with the data binding base class API that sibling bindings are moving to. Bring it in line so it compiles against that API and its intent is readable, with no change to binding behaviour.

Right now the constructor calls markAllDirty(), which sets mDirtyFlags to 0x8 under the lock and then calls e() to schedule a pass. c() reports whether any bit is still pending. b() takes the snapshot and clears the flags under the lock, then applies icon, text and visibility, and it sets the text through TextViewBindingAdapter.a(). The setter that sets bit 0x4 finishes with notifyPropertyChanged(10) and super.e(). The sibling bill item binding is being renamed the same way, to invalidateAll, requestRebind, hasPendingBindings and executeBindings, so this class has to follow or it probably no longer overrides the base class methods. I rename rather than add delegating wrappers so that the class has a single entry point for each job.

markAllDirty becomes an @Override of invalidateAll, and the constructor calls that instead. The flag values, the locking and the 0xd mask test stay as they are, and the javadoc now names executeBindings instead of b(). Any outside callers of markAllDirty or the old short names still need checking, since I am not touching them here. A test should confirm three things: a fresh binding reports hasPendingBindings true until executeBindings runs, icon and text are set on that first pass, and setting the observed property marks the binding dirty again.